The ad request URL for VOD ads is hardcoded to a fixed external ad server, so there is no way to send ad delivery requests to a different server without editing code. The delivery endpoint should come from app configuration so deployments can point ads at their own server.

Right now the URL-building method in Utils (probably buildVodAdsUrl) creates a Uri.Builder with a fixed https scheme, a fixed authority and the fixed path segments "delivery" and "v2". It then appends uid, pid, out=vast and the other query parameters. That hardwires the SDK to one outside host. I want the base endpoint in a string resource, ads_delivery_url in res/values/ads.xml, which I can set to this machine. I'll read it through act.getString, parse it, and call buildUpon, which keeps all the existing query-parameter code as it is.

I'd rather keep a full URL in one string than split scheme, host and path into separate resources. A single URL is easier to change and can hold any path or port. This needs an import of the SDK's R class and the new resource file. The controller that calls this probably needs a look too. A test should check that the built URL starts with the configured base and still carries uid, pid and out=vast.